Logging in has three problems. A login identifier that carries a trailing zero-width character can still keep spaces after decoding, so the login fails. The app can crash when a login request fails with an error that has no message. A failed Facebook sign-in gives the user no feedback at all. Login should tolerate these cases and always show the user a result.

When the encoded input ends with "%E2%80%8B", the view model strips that sequence, URL-decodes the rest and passes the result straight to repository.login. The other branch uses phoneNumberOrEmailInputWithoutSpace, but this branch keeps any spaces, and URLDecoder turns "+" into spaces too. I'll strip spaces from the decoded text so both branches send the same kind of value. Both login observers' onError call e.message!!. Many Throwables, such as some network exceptions, have a null message, and then the error handler itself throws. Falling back to e.toString() still gives handleLogInWithNoInternetConnection something to show and never crashes.

In the Facebook callback, the success path builds the profile from the jsonObject, but there is no else branch, so a failed request silently does nothing and the loading state probably never clears. I'll add an else that calls showLogInErrorMessage with exception.toString(). Tests should cover onError with a null-message exception, a zero-width-suffixed input containing spaces reaching the repository without them, and a failed Facebook callback producing an error message.